The home screen's clock timer is never stopped. Each time the home fragment's view is created, for example after a rotation or when the activity is recreated, another timer is started. The old ones keep ticking in the background forever. They waste work and hold on to the fragment. The clock timer should stop when the home view goes away, so that only one timer runs per view.

Right now FragmentHome builds a local Timer and schedules a TimerTask that runs every 1000 ms. Each tick checks getActivity() for null and then posts the clock update through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the fragment's view. Every recreation stacks up one more thread that ticks forever. I'll keep the Timer in a field and call timer.cancel() in onDestroyView, which pairs with the view setup where the timer is started. onDestroy would let a timer from a destroyed view run on if the view alone is rebuilt.

Inside the task I'll read getActivity() once into a local. The ticks run on the Timer thread, so the fragment can detach between the null check and the second call. One read removes that gap. The test fetches the fragment's timer field, recreates the activity and idles. It then checks that scheduling on the old timer throws IllegalStateException, which is how Timer behaves once it has been cancelled. onDestroyView assumes the timer was created. That probably holds if it is always started in the view setup, but it is worth checking.